The private method that checks the booking message and date before a booking goes ahead is named like a boolean query (isValidBookingDate), yet it returns nothing and acts on its own. The name misleads readers. Rename it so it reads as an action, with behaviour unchanged.

In ActivityBookingDetail's click handler, when deliveryOption is 1, isValidBookingDate is called only if isValidDeliveryAddress holds, and otherwise an invalid_delivery_address toast shows. Every other option calls it straight away. The method is private and void. It reads etMessage and goes on to check the message and presumably the date. An "is" prefix suggests a side-effect-free boolean check, so a reader might expect it to be used in a condition, when it actually does the validation and drives the flow.

I could make it return a boolean and move the follow-up into the caller, but that changes behaviour and touches more of the flow. A plain rename to validateBookingDate is enough. Because the method is private, the only things to update are the declaration and the two call sites in the delivery-option branch. I'll still search the class for any other reference. No behaviour changes, so the existing flow for both delivery options should stay the same, and a compile plus a quick manual booking run covers it.